The agent roster search fragment still looks up its layout, view IDs and strings through the app's hand-maintained resource holder (`com.aldevex.AppResources` and its nested `Id` and `StringRes` classes). It should use the generated `R` class directly. Other fragments are moving to `R` at the same time, and this screen should follow so the codebase has one way to reference resources. The screen must behave exactly as it does today. That includes the optional header hiding, the null-tolerant view lookups, the check for fields the layout may not define, and the empty-search error dialog.

This fragment reaches every resource through `AppResources`. It inflates `AppResources.Layout.agent_roster_search`. It finds views with `Id.agent_roster_header`, `Id.roster_search_title`, `Id.btn_search`, `Id.btn_cancel`, `Id.btn_reset`, `Id.office_id`, `Id.first_name`, `Id.last_name` and `Id.office_name`. It pulls text from `StringRes.agent_search`, `StringRes.error` and `StringRes.empty_agent_search_error`. SearchCriteriaFragment, SignInFragment and RequestInfoFragment are being moved off the same holder and onto `com.aldevex.R`, so this file is one of several that need the same treatment.

The job is to replace the three `AppResources` imports with a single `import com.aldevex.R;`. Each reference then maps to `R.layout`, `R.id` or `R.string` under the same name: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `StringRes` becomes `R.string`. I could keep `AppResources` and have it delegate to `R`, but that keeps an indirection layer alive. It would also leave this file inconsistent with the fragments being migrated alongside it. Direct `R` references are what the sibling files use, so I'm matching them.

Nothing about control flow should move. The `hide_header` argument is still read in the inflation path, and the header is hidden only when both the view exists and the flag is set. Every `findViewById` result stays null-checked, because layout variants may omit views. The listeners on search, cancel and reset are unchanged. The office ID input-type switch driven by `BrandConfig` stays as it is.

The subtle spot is in the search path. There, `res.getIdentifier("first_name", "id", packageName)` and its siblings guard the lookups of `first_name`, `last_name` and `office_name`, and a return of 0 means the field is skipped and its value stays empty. With `R.id.first_name` written directly in code, the compile-time constant has to exist in `R`. That probably already holds, since `Id.first_name` compiled before. I'll keep the runtime `getIdentifier` guard as-is rather than drop it, because it checks the resources under `packageName`, not the compile-time class. I also need to check that `packageName` resolves to the same package that `com.aldevex.R` describes. If the old holder pointed at a different resource package, the guard and the constant could disagree.

The empty-search alert also keeps its shape. It passes `R.string.error` to `setTitle` and `R.string.empty_agent_search_error` to `setMessage`, both as resource ints, and the neutral button keeps its literal "Okay" label. Beyond this file, the other fragments that still import `AppResources` need the same conversion. Once nothing references `AppResources`, it can probably be deleted, but I'll confirm no remaining users before that.

There's little new logic to test. The build compiling is the main check that every referenced name exists in `R`. A useful instrumentation or UI test would open the fragment with `hide_header` true and false and confirm the header visibility. It would also enter nothing, press search and confirm the error dialog shows the expected title and message strings. Finally, with a layout lacking `first_name`, searching should not crash and should pass an empty first name to the listener.